Several reader-related test classes repeat the same ritual for opening the reader. Each one calls GotoUtil.startPureReadBookActivity, grabs the next started activity from the shadow application, builds PureReadBookActivity, and waits for the first page to lay out. The copies have drifted slightly and clutter every test. I want one shared way to open the reader on a book the way the app does, so the tests read clearly and stay consistent.

In this cache test, the reader-cache scenario opens the reader by hand. It calls GotoUtil.startPureReadBookActivity with a NovelBook (id 101) and chapter arguments of -1, then pulls nextStartedActivity from the shadow application. It then builds and sets up PureReadBookActivity with Robolectric and polls until the ReadView's current page has lines. The comments, listen, settings and reader tests do nearly the same thing, and each copy differs a little. The comments test passes a chapter id and list position. The listen test needs the ActivityController itself so it can track and later close opened readers. So the shared helper in the test support file returns the controller, not the activity. It takes the id, name, chapter id and position, with the last two defaulting to -1, and it always waits for the first laid-out page. The "next started activity" lookup also becomes a shared top-level helper, because the settings test and the comments test use it too.

Here, the call site shrinks to opening book 101 with its generated name and taking the activity. That makes the ReadView, PureReadBookActivity and GotoUtil imports unused, so they go. The behaviour must not change: the test should still wait for the first page, then wait for preload of chapters 10101 and 10102. Re-running these suites is how I confirm that opening through the helper behaves exactly like the inline code did.